The word-plan and book-saving code is cluttered with explicit casts that look redundant. Beans read from activity.wordBeans are cast to WordLocalBean, and each entry from getMulti_tran() is wrapped in a Multi_tranEntity cast. The same clutter shows up in the plan import, sync and save tasks. It makes the nested translation-parsing logic hard to read and keeps imports that serve only those casts. The code should read cleanly, with behaviour unchanged. That means the same word, translation and id strings, the same plans and the same saved words.

In BookSaveTask, the run loop builds "/"-terminated word and translation lists and later builds a list of Word objects. It reads each element of activity.wordBeans with a cast to WordLocalBean. When it looks for the English entry, it reaches into bean.getMulti_tran() and casts every element to Multi_tranEntity, sometimes three times on consecutive lines, before calling getCountry_code() or getTran(). The fallback branch that appends the first entry's tran does the same. These casts carry no logic of their own. Multi_tranEntity is imported only to support them.

The casts are only redundant if the types already say what they hold. I take wordBeans to be a list of WordLocalBean and getMulti_tran() to return a list of Multi_tranEntity. The sibling tasks are getting the same cleanup. In WordPlanSaveTask the list is already declared as ArrayList<WordLocalBean>. readWordData and JsonHelper.fromJson take a class argument, which suggests they return that class, so those call sites need no cast either. I still need to confirm the declared types of wordBeans and getMulti_tran(). If either is a raw List, the casts cannot simply go, because the code would no longer compile. In that case the declaration should gain the generic parameter rather than keeping casts at every use.

I prefer removing the casts to pulling the element into a local variable. A local would also shorten the lines, but it would change the shape of the loop more than needed. Plain removal keeps the control flow and the string building exactly as they are. That includes the split on "\n", the digit check that decides whether the first line is joined to the second, and the "/" separators. Once the casts are gone the Multi_tranEntity import is unused in each file, so it goes too. The WordLocalBean import stays because the type is still named.

Nothing observable should change. A null getMulti_tran(), an empty English tran and a missing entry at index 0 behave as before. A test should feed a small list of beans through the task and pin down the exact word and translation strings and the plan split. For example, 23 beans should give plans covering words 1–10, 11–20 and 21–23. The test should also cover the "n.\n1. fruit" style entry.